When stopping a voice recording fails because no valid audio was captured, the recorder still treats the recording as successful and sends it. A recording the user meant to send should be reported as failed instead, so no broken or empty voice message goes out.

The stop path calls mMediaRecorder.stop() inside its own try/catch. That is there because stop() throws a RuntimeException when no valid audio was captured. The catch only prints the stack trace, and then reset() and release() still run. After that, the success branch checks isSend and isRecordOk. A start failure already clears isRecordOk, but a stop failure leaves it true, so the code computes the recording time and reports success for a file that is probably unusable.

I'll handle it inside that same catch, so cleanup still runs. If isSend and isRecordOk are both true, I send RECORD_SOUND_FAIL through voteHandler. Then I set isRecordOk to false so the success branch is skipped. Guarding on isRecordOk keeps us from sending the failure twice when start already failed. Guarding on isSend keeps a cancelled drag from showing a failure message. A test should make stop() throw with isSend true and check two things: exactly one fail message is sent, and no success message follows. It should also check that a cancelled drag stays silent.